Call sites that open fragment transactions, read intent extras, bind clicks and log events each draw their per-call keys from separate key sources: ConstantPool, ExtraCallKey, ClickCallKey, LogCallKey, InputKeys, EventKeys and others. This scatter is hard to follow and keep consistent. All these call sites should draw keys from one shared source, and the per-purpose sources they no longer use should drop out of their imports.

In this activity, the check for an existing root fragment by ROOT_FRAGMENT_TAG leads into a transaction opened through FragmentManager.tXw. Four keys are drawn from ConstantPool.nextInt() for that call: three are stored in named locals and one is taken inline. The sibling activities follow the same pattern but draw from their own sources: ExtraCallKey, ClickCallKey and LogCallKey in the banking screen, and InputKeys, EventKeys and InputTextKeys in the TOTP screen. Nothing about these calls needs a separate pool per purpose. Each call only needs fresh values taken in a fixed order, so I am pointing every site at the single generator, IdGenerator2.next().

I am keeping the order in which keys are drawn and the argument positions exactly as they are. The literal constants (-1497600634, 1497600661) stay, as does the ROOT_FRAGMENT_TAG guard, so the call itself is unchanged apart from where its keys come from. Once ConstantPool is no longer used in this file, I remove its import. Before deleting the old key classes outright, I still need to check whether any other files reference them. A test should confirm that the root fragment is added exactly once and not duplicated when the activity is recreated.